The friends test covers a friend's home page: the friend count (J66), his friends list (J67) and introducing friends to him (J69). It never checks what happens when you tap the friend's avatar. That tap should open a dialog with the friend's large avatar, not the small thumbnail. Nothing guards this today, so it could break or quietly show the small image without anyone noticing. Extend the existing home-page test so that it fails unless tapping the avatar shows the friend's big, full-size picture.

At present `friendsHomePageListsItsFriendsAndTakesAnIntroduction` logs in and books 王五 and 张三 into each other's contacts. It then syncs, opens 李四's home page (user 10002) and waits for the friend-list button to read "好友(1)". After that it moves on to the friends list and the introduction. The avatar on that page is never touched. The friend in the stub world probably has no avatar uploaded, so there is no picture to compare against.

I first want the friend to have a real avatar whose two sizes can be told apart. I log in as 13800000002 through `ChatRig.login` and take its session_id. I build an `HttpToolkit` on the `/photo/avatar.json?sid=` endpoint and call `uploadMyAvatar` with a 120×120 small bitmap and a 300×300 big one. Different widths let the test prove which one the dialog shows. I'm assuming 13800000002 is 李四's account; that still needs a look against the stub server's fixtures. I upload through the app's own client rather than seeding the stub directly, so the real upload path is exercised too.

Once the page shows "好友(1)", I tap `img_friend_home_page_image`. I fetch the dialog with `ShadowDialog.getLatestDialog()` and find its `img_avatar` ImageView. The image probably loads asynchronously, so I wait until the drawable is a `BitmapDrawable` before asserting. A plain assertion right after the click would be flaky. The test then checks the bitmap width is 300, which pins down that the big avatar (the `_780` variant, going by the comment) is shown and not the 120-wide thumbnail. The Javadoc should mention the big avatar under J66. New imports are needed: Bitmap, BitmapDrawable, ImageView, ShadowDialog and HttpToolkit. The rest of the test stays as it is.